The change-password wiring uses names that mislead. The remote source is called ChangePasswordRepository even though it is the remote data source, and the repository wrapper around it has a generic holder name. Classes should be named for their real role, so the use case, the test and app wiring read plainly and stay consistent.

Today the change-password test builds a `changepassword.ChangePasswordRepository` from the API, prefs and an `AuthHeaderProvider`. It wraps that in `delegation.DelegatingHolder` and passes the result to `ServiceBundle`. The Kotlin use case casts its tracker to `DelegatingHolder`, takes `delegate`, and casts that to `changepassword.ChangePasswordRepository` for the suspend `changePassword` call. The clash with the `repository.ChangePasswordRepository` interface makes this hard to read. I am renaming the remote class to `ChangePasswordRemoteDataSourceImpl` and giving the holder a proper name, `ChangePasswordRepositoryImpl`, which implements `repository.ChangePasswordRepository` and keeps a `ChangePasswordSource` delegate.

The renaming has to be consistent everywhere. That covers the use-case casts and the comment beside them, the parameter type of the top-level `changePassword` function, the javadoc on both interfaces, the DI imports, and this test. The use case's casts still throw `ClassCastException` if the wiring is wrong, so the test should go on building the real chain. It should prove that a password change against the backend server still succeeds through the renamed types.